Encrypting or decrypting a file leaves a stray byte at the end, so output sizes differ from the input and round trips do not reproduce the original. Each file is also opened twice. Output should match input length exactly, with one stream per file.

In both XOR loops, `bufin.read()` feeds straight into `key_int[count % key_int.length] ^ x` inside a do-while. When the stream is exhausted, `read()` returns -1, and that value is still XORed with a key entry and presumably written out before the loop condition is checked. That produces one extra junk byte per file. An empty input would probably still yield one byte. The fix is to break out as soon as -1 comes back, before any XOR or write, and to leave the loop condition and the counter handling as they are.

Separately, the buffered-stream methods create `in` as a `FileInputStream` but then wrap a second, fresh `FileInputStream` in `bufin`. Whichever one the cleanup closes, the other probably leaks a file handle. Wrapping `in` itself keeps a single descriptor per file. I still need to check that the close logic covers it.

A test should encrypt and then decrypt both a non-empty file and an empty file. It should assert that the outputs keep the input length and that the original bytes come back exactly.